In AttributePathUtils, the private helper that builds the "Cannot find ... Available fields are:" error has the opaque name getExp. A reader cannot tell what it returns without opening it. It should have a name that states it produces an AttributeNotFoundException. Behaviour must stay the same.

The helper takes an attribute name and a CompositeData, lists every key of the composite type in the message, and returns an AttributeNotFoundException. Its one caller throws the result when data.containsKey(name) is false. The name getExp hides all of that: "Exp" could mean expression, exponent or exception. This is part of a wider pass of clearer names across the codebase, for example getPassword becoming getPasswordKey elsewhere. I'm renaming the method to getAttributeNotFoundException so the name matches its return type.

I'm not touching the message text, the loop over the type's keySet, or the signature beyond the name. That way callers still get the same exception and the same text. The method is private, so the only reference to update is the throw in the CompositeData branch. No external API changes. Existing tests that check the "Cannot find" message should pass unchanged. There is no new behaviour for a test to pin down.